The code-table selection dialog is moving into the shared UI widget module. There it becomes a Kotlin object with its own nested item bean. The app's own CodeTableData bean and the getInstance() singleton access are going away. Every screen that opens a filter or pick dialog, such as class filter, course choice or sex choice, needs to keep compiling and working against the shared component.

Right now TaskCommitStatus0Fragment builds its class filter list from com.fenvonix.student.bean.CodeTableData. It puts a "全部班级" entry with code "0" at index 0. It then opens the dialog through CodeTableDialogManager.getInstance().codeTableDialog. The manager is now an object in the shared widget package and carries its own CodeTableItemBean. So the old import and the getInstance() call both stop resolving. I import CodeTableItemBean under the alias CodeTableData. That keeps the existing constructor calls and the list typing untouched, and the change stays a one-line swap instead of renaming every use. The call also drops getInstance() and goes straight to the object.

The same edit applies to every other Kotlin caller, such as ArrangementTaskActivity, the recommend fragments and the Kotlin SGS activities. The Java caller can't alias, so it uses CodeTableItemBean and CodeTableDialogManager.INSTANCE directly. A check should confirm that the "全部班级" entry with code "0" still comes first and still returns its code to the callback. The name/code argument order of the new bean also needs a look, to be sure it matches the old one.